The clock wallpaper's shared state on the service uses field names that don't match what the fields hold. The surface width is stored in `style`, the height in `layout`, and the computed clock text size in `offset`, which starts from the odd literal `00`. Anyone reading the drawing code has to work out that `service.offset` is really a font size, and the comments inherit that confusion. The fields should be renamed to say what they hold, and every use in the engine updated to match. Drawing behaviour should stay exactly as it is.

The engine writes the new surface dimensions into the service during `onSurfaceChanged` and then calls `refresh()`. The drawing code counts a candidate text size down from half of `0.80f * Math.min(width, height)` to 10 and keeps the first size at which "00:00" fits. It then uses that value for the main clock text, for two shadow-layer radii (divided by 10 and by 15), and, divided by 5, for the secondary text. All of this goes through fields called `offset`, `style` and `layout`. None of those names fits: `style` holds a width, `layout` holds a height, and `offset` holds a font size. On the service, `offset` is initialised with `00`, and the comment next to it has to explain that this is octal zero.

The fix is a plain rename. `offset` becomes `textSize`, `style` becomes `width`, and `layout` becomes `height`, and I change only names. I could instead keep the old fields and put better comments on them, but names are what readers see at every use site, so comments fix less. I also thought about passing width and height straight into the draw routine rather than keeping them on the service. That changes structure and goes beyond a rename, so I leave it. The initial values stay effectively the same: `textSize` starts at 0 (written as a plain `0` now, not `00`), and `width` and `height` start at 1. The comments in the engine that mention `service.offset` need updating too. One comment still says "offset 200 gives 20 px", and I should probably reword it to say text size.

There is one edge case, and the behaviour stays the same. If no size down to 10 fits, the field keeps its previous value. On the very first draw that value is still 0, so the text would be drawn at size 0. The rename doesn't change this.

The fields are package-private, so other classes in the package may still refer to the old names. I still need to look through the rest of the project, since the build will fail anywhere I miss. For tests, the drawn output should be identical before and after the rename for a given surface size. Setting `width` and `height` through `onSurfaceChanged` should be what the sizing loop reads. For 540x960 the loop should start at 216.